ObjectPool currently implements the project's generic Selector interface, so its acquire and release operations are exposed as get() and test(). Code that expects a standard AndroidX pool cannot use it. ObjectPool should work as an androidx Pools.Pool, and its identity-based semantics must stay as they are.

ObjectPool is a fixed-capacity LIFO pool backed by an Object[] and a size counter. It compares entries by identity. Today it implements Selector<T>. Its get() returns null when size is zero and otherwise pops from the array. Its test(T) pushes the element unless contains(t) already finds it. These names are misleading: test() sounds like a pure predicate, yet it mutates the pool. The shape of the class is exactly androidx.core.util.Pools.Pool, so I'm switching the interface and renaming get() to acquire() and test() to release(). Both method bodies stay as they are, so the null-on-empty and the duplicate guard keep working.

Every caller that still calls get() or test() on an ObjectPool, or holds one as a Selector, has to move to the new names. Those callers probably sit in other classes and I still need to find them. The project also needs the androidx.core dependency. A test should pin down four things: LIFO order, null from acquire() when the pool is empty, release() refusing an instance that is already pooled, and behaviour at capacity.